ComponentUtils still exposes helpers named i, j and a (two overloads), and it logs through Logger.e. Callers such as SystemConfig end up reading ComponentUtils.j(RequestSender.f()), which needs a comment to explain it. The helpers and the logging call should have names that say what they do, so call sites read plainly.

ComponentUtils holds four small static helpers. i() returns HexinApplication's isRestricted(). j(brokerId) is true when the broker id is non-null and non-empty. a(accountName) is true for names that start with "mx_". a(InputStream, VerifyResult) reads a verify reply into the result and logs a parse failure through Logger.e. The javadoc on each one already says what it means, but callers only ever see a single letter. Two unrelated methods also share the name a, so an overload has to be resolved before a reader even knows which one a call hits. I'll rename them isRestricted, hasBroker, isAnonymousAccount and readVerifyReply, which keeps the javadoc's wording. I'm renaming rather than adding descriptive wrappers next to the old names because wrappers would keep both names alive. The same cleanup drops ConfigParser's a(key) for that reason.

Behaviour must not move. The bodies stay as they are, including the "mx_" prefix test and the null checks. Every caller has to switch over. SystemConfig's login-length default becomes ComponentUtils.hasBroker(RequestSender.getBrokerId()), and its comment can now say "built for a broker" instead of quoting j(...). The Logger.e to Logger.error rename runs through every class that calls Logger.e. Other callers of i() and the a overloads probably exist in files I haven't opened yet, so a project-wide search and compile is the real check. A test could pin hasBroker on null, "" and a real id, isAnonymousAccount on null and an "mx_" name, and readVerifyReply on a malformed stream leaving an empty vector in result.e.